The binding class for the club picker sheet (layout fragment_club_sheet) is named ProfileHeaderBinding, and its implementation is named RosterFragmentBinding. Neither name matches the layout, so the code is confusing to read. The bindings should be named after the layout, and ClubSelectFragment should use the correctly named type.

ClubSelectFragment declares viewDataBinding as ProfileHeaderBinding. The javadoc on that class says it binds fragment_club_sheet, and its inflate method inflates R.layout.fragment_club_sheet. So the type is the club sheet binding under a misleading name. Its implementation, RosterFragmentBinding, also has a name that suggests an unrelated roster screen. Both are renamed to follow the layout-derived convention: FragmentClubSheetBinding, with FragmentClubSheetBindingImpl as the implementation. Keeping the old names and adding comments would leave the mismatch where every caller sees it.

In this file only the import and the lateinit field type change. The view model, factory and analytics wiring stay as they are. The fields, constructors and inflate behavior of the binding classes are unchanged apart from their names. Other code that refers to ProfileHeaderBinding or RosterFragmentBinding, such as the mapper that picks the Impl for the layout id, probably needs the same update and still needs a look. A test should check that the sheet inflates and that its views bind without errors.